The pop-in animation in StickerMenuAdapter, like the ones in the other adapters, builds its ScaleAnimation with bare integer pivot types. A reader has to look up or remember what "1" means, and the code leans on a comment to explain it. The pivot mode should be named in the code itself, with the animation behaving exactly as before.

Each row animates once, only when its position is greater than lastAnimatedPosition. StickerMenuAdapter then builds a ScaleAnimation from 0 to 1 on both axes and passes the literal 1 as the pivot type with 0.5 as the pivot value. It sets a random duration from nextInt(501), so 0–500 ms. Part of a comment exists only to say that pivot type 1 means relative to self. I plan to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF instead. That constant has the value 1, so the pivot stays at the item's centre. The comment then needs only to say that the item scales about its own centre.

FilterAdapter and MagicAdapter have the same literal-1 constructor call, so I apply the same replacement there. In MagicAdapter I also rename the parameter i to position so it matches the other code. The animation still behaves the same, so there is little for a test to pin down. At most a test could check that the pivot type is RELATIVE_TO_SELF with pivot values of 0.5.